The Dropbox code works with SDK types that have short, unclear names (com.dropbox.core.e.f.i, with accessors a(), c() and d()). This makes the file chooser's Dropbox entries hard to read and maintain. It should use the SDK's named file-metadata API instead, so the code says what it means: name, size and client-modified time. Behaviour stays the same.

Right now FCFactory's createItemFromInfo and the private FCItem constructor take an `i` object. The constructor builds a path in the activity's cache directory from info.a() and uses the same value for the name. It reads the size from d() and the modified time from c().getTime(). From context those are the entry name, size and client-modified date. That is hard to check, and it ties the code to names no reader can follow. I will switch the imports and signatures to com.dropbox.core.v2.files.FileMetadata and call getName(), getSize() and getClientModified().getTime(). Everything else in the constructor stays as it is: icon 0, no thumbnail handling, isDirectory false, fromMenu true.

This has to move in step with the other Dropbox code. DropboxSync needs DbxClientV2, DbxRequestConfig, Auth and lists of Metadata. FileChooser's listing handler must filter with instanceof FileMetadata before it calls createItemFromInfo, or the types no longer line up. The test should confirm that the listing still has the expected entry count, and that the file's getSize() and client-modified time match what was uploaded.